Tapping a frame in the frame grid should open the right editor with the correct frame list and images. The model entries that feed this screen now use different accessor names, so the click handler has to follow them, or the frame picker stops building and working.

Today the listener builds the tapped frame's path from framePrefix and frameNames at that position, and that step must stay first because both are reassigned later. It then reads the entry's type from frameInfos. Type 1 opens the sticker frame editor, and any other type opens the vertical one. Next it rebuilds frameNames from frameInfos, collects each entry's frame image into a second list, and passes both as the "data" and "imageframe" extras. It does this through getType, getFileName and getImageFrame. The entry accessors are being renamed across the code, and ChooseFrameActivity already moves to getFullPath and getThumbPath. So this listener has to switch to getRank, getFullPath and getThumbPath to match.

I only swap the accessor names. I keep the ordering, the type branch and the extras as they are, so behaviour should not change. I still need to confirm that getRank returns the type passed to the ThumbEntry constructor, since the editor choice depends on it. ChooseFramesActivity now also fills frameNames with the thumb names while loading, so the first lookup by position has entries to index. A test should tap an entry of type 1 and one of another type and check which editor launches and what "path" it gets. It should also check that both extras have frameInfos.size() items in frameInfos order.